Several list screens under the "mine" section (the bill list, the exchange-order tab and the purchase-order tab) handle failed requests badly or not at all. When a refresh or load-more fails, the user should see that screen's failure message ("查询失败!", "兑换订单查询失败!", "支付订单查询失败!"), and the spinner should stop. For the bill list, the page that failed should be requested again on the next pull, not skipped. Otherwise users are left with a stuck spinner, no explanation, or a list with missing rows.

The existing tests only drive these lists against a working server. `refresh` waits for the layout to settle and then calls `autoRefresh`, and `autoLoadMore` pulls the next bill page. No test covers the error callbacks. I suspect the failure paths either leave the `SmartRefreshLayout` spinning or advance the bill page counter even when the load fails. I still need to check each fragment's error branch.

I want a simple way to force failures. Stubbing each endpoint separately would need a stub for every API the fragments call. Instead, I can re-initialise `HttpRetrofitRequest` with the mock server's base URL plus a path that does not exist, so every call gets an HTTP 404. After the pull, I put the normal base URL back. A small helper in the test can do this: switch the URL, run a caller-supplied pull (`autoRefresh` or `autoLoadMore`) on the settled layout, wait for the expected toast, restore the URL, and wait for `settled` again. That last wait confirms the spinner actually stops after the error.

The assertions that follow carry the real weight. For the bill list, the load-more that comes after a failed one must still bring the count to 12, which shows the failed page is fetched again rather than skipped. For the two order tabs, a normal `refresh` after the failure must still produce 1 and 2 rows. The tests must restore the base URL before these steps, or every later request would also 404. Any fragment whose error branch does not stop the layout or show its toast will need fixing so these tests can pass.